The example station that this class builds has only the Onyxx network under Drivers. Anyone who wants to try the Monnit wireless sensor driver has to add its network by hand after the station starts, and cannot point it at a sensor directory. The built station should also carry the Monnit network. Its network path should be settable from a system property, the way the Onyxx network's path already is, and stored with a trailing slash as a saved station would hold it.

Right now build() creates a BStation with a Services folder and a Drivers folder. Under Drivers it adds a single BOnyxxNetwork named "OnyxxNetwork". If the onyxx.networkPath property is set, the code reads it into a local and calls setNetworkPath. Before that it appends a "/" when the value does not already end in one, since a saved station keeps the path with its trailing slash. Nothing creates a Monnit network, so the Monnit driver cannot be exercised from this example without manual steps.

I'll import BOnyxxMonnitNetwork, create one, and add it to Drivers as "OnyxxMonnitNetwork". It takes its path from a new monnit.networkPath property. The trailing-slash rule now has two callers, so I'll pull it into a small private static helper called directory() and use it for both networks rather than copy the ternary. When a property is absent, I leave the network's default path alone, the same as today for Onyxx. A value that already ends in "/" passes through unchanged. An empty string becomes "/", which is what the current code does too. I'll update the build() javadoc so it names both networks under Drivers. A test should check that Drivers holds both children under those names, and that each path gains exactly one trailing slash, with or without one in the input. It should also check that an unset property keeps the default.